The PhotoToolsTest tests are flaky. Tap state left over from earlier tests is not reset, and a second pick in the paid-user test can be ignored because PictureSelector won't reopen too soon after the previous pick. Extraction tests also start with stale saved files. Each test should start clean and reliably see the picker open.

Right now PhotoToolsTest's setUp resets ConstantsBean.mVip and PictureSelectionConfig.listener and grants permissions. Unlike VideoToolsTest and HomeTest, it never calls TestSupport.resetTaps, so tap state from an earlier test can carry over. In the test that calls setPaid, resets ShadowDialog and clicks pick a second time, the click can land right after the earlier pick. PictureSelector only opens once per 800 ms of real time, so the listener never gets set and waitFor gives up after 15000 ms. Advancing Robolectric's clock probably won't help, because that guard runs on real time. So I sleep for 1000 ms before the click, which clears 800 with some margin and matches a user's natural pause. I need to check that the test method already declares a throws clause that covers InterruptedException.

Separately, VideoToolsTest and HomeTest each empty the three Key save folders with their own copied loop. ExtractTest does no such cleanup. I'm moving this into a shared TestSupport.clearSaved and calling it from all three, and ExtractTest also gets resetTaps. HomeTest's loop also recreated each folder with mkdirs, so the helper needs to keep that. The test should pin down that a paid pick opens the selector and shows no VipDialog.